Several dialog listeners and the fragments that receive their results pass and compare the raw number -1 as the result code. A reader has to know or guess that this means "OK". The code should say what it means, so the result-passing contract between dialogs and their target fragments is readable and harder to get wrong.

In OutputFileCommentClickListener, the comment dialog puts the entered text into a bundle under "outputFileComment". It then calls onActivityResult on the dialog's target fragment directly, passing the target request code and -1 as the result code. Receivers such as DriverOptionFragment check resultCode == -1 in their request-code cases. Another listener carries a comment explaining that -1 is Activity.RESULT_OK. That comment is a sign the literal is not self-explanatory.

I'll pass Activity.RESULT_OK instead, which means importing android.app.Activity here. The value is the same, so behaviour does not change. The sender and the receivers now name the same constant rather than sharing a bare number. The other senders and checkers need the same replacement. Any remaining -1 result codes elsewhere probably still need a search. A test should pin down that, after the OK click, the target fragment receives Activity.RESULT_OK with the comment extra.